The update-ignore setting in SPManager still reads the installed version code through the old AppVersion holder. The rest of the app is moving to a single app-info object as its source of version data. The "ignore this update" flag should come from that same source, so that everything stays consistent and the old holder can be retired.

Today saveUpdateIgnore and getUpdateIgnore build their SharedPreferences key from AppVersion.Companion.getVersionInfo().getVersionCode() plus UPDATE_APK_IGNORE. The version code is part of the key on purpose. A newer build looks up a fresh key that defaults to false, so an ignore chosen on one version never carries over. Other callers, such as the settings screen's version label, now use AppInfoHolder.INSTANCE.getPackageInfo(). AppInfoHolder is a Kotlin object, so Java reaches it through INSTANCE rather than a Companion. I am switching only the import and the two key expressions, and I keep the key format unchanged.

The edge case that matters is that the key stays byte-identical. getPackageInfo returns the package manager's versionCode as an Int. As long as that equals the value AppVersion gave, the ignore flags users have already saved are still found. A test should save the flag on one build and read it back as true. It should also check that a key built with a different version code reads as false. Any remaining AppVersion users probably still need a look before that holder is dropped.